The simulated phone the app's tests run on cannot yet exercise video recording. Its camera never delivers preview frames to the app's preview callback, and its media recorder leaves nothing behind when it stops. So the flow that records a clip in the mPac housing on the diving screen, and grabs frames as photos while recording, cannot be tested. We want the simulated camera to feed preview frames to the app while time passes. We want a stopped recording to leave a real, non-empty MP4 at the path the app asked for, so a test can check both the saved video and a photo captured from a frame.

Right now the Shutter shadow of Camera only deals with parameters and preview sizing. Registering a preview callback changes nothing that the app can see, because the phone's wait loop never invokes it. The loop sleeps, idles the main looper for 100 ms, settles, and draws the top screen, and the camera takes no part in any of that. MediaRecorder falls back to Robolectric's default shadow, which only tracks state and writes no file. The diving screen's auto-capture grabs a photo from a preview frame every camera interval while recording, so with no frames it never gets one. The recorded video path also stays empty, and a test that checks both files has nothing to assert on.

I plan to override setPreviewCallback in Shutter. It still calls super, keeps the callback, and adds the camera to a static list of cameras that are framing, or takes it out when the callback is null. The list is a CopyOnWriteArrayList, so registering or clearing a callback while the wait loop walks the list does not throw. Each wait step then calls frame() on every camera in the list before the display frame. frame() hands over a zeroed NV21 buffer of the preview size (width × height × 3/2), but only while the camera is previewing, not released, and still holds a callback. I drive frames from wait rather than from startPreview, because the phone's time only passes in wait, and one frame per step matches the app's own polling. A static list is simpler than looking up shadows through Camera's own static state. One thing to check: a camera that is released with its callback still set stays in the list, though frame() skips it.

For the recorder, I add a MediaRecorder shadow whose stop() calls super and then writes a small H.264 MP4 with jcodec's SequenceEncoder: three 64×48 RGB frames at 30 fps, written to getOutputPath(). This probably needs jcodec on the test classpath, which I still need to confirm. An IOException is rethrown, so a broken write fails loudly instead of leaving an empty file. The phone's class documentation should also describe the camera and recorder behaviour.

The test opens the diving screen in an mPac housing and switches modes twice. It presses the shutter twice, to start and then stop recording. It then asserts that the stored video ends in .mp4 and is non-empty, and that a photo captured from a frame is also stored with a non-empty file. Turning frames into a photo probably needs real bitmaps, so the test class should run in native graphics mode.